The audio playback widget crashes and leaks resources in several situations. When it reads a recording's duration, it opens a file stream and a local MediaPlayer and never closes or releases either. Tapping fast-forward, rewind or the playback-speed control before the playback service is bound throws a NullPointerException. Progress and duration callbacks that arrive while the service is not connected hit the same crash. A duration callback meant for another recording can also overwrite the seek bar of the current one. The widget should tolerate an unbound service and clean up after itself.

When the widget initialises a recording, it opens a FileInputStream on the file and passes its descriptor to a local mediaPlayer. It calls prepare and reads getDuration into totalDuration. After that it sets up the seek bar and calls stop. The stream is never closed, and the player is only stopped, never released. On the success path that leaks a file descriptor and a native player every time a recording loads. If setDataSource or prepare throws, the IOException catch runs but the stream is still left open. I'll wrap the player calls in try/finally so fis.close() always runs. I'll also release the player right after stop(), since it only exists to measure duration. A shared close-quietly helper would work too, but an inline finally keeps this local and obvious.

The click handler reaches into mBinder for forward, rewind and quick-play: getCurrentIndex, getCurrentPosition and getPlaySpeed. mBinder is probably null until the service connection completes, and maybe again after it drops. A tap in that window crashes. I'll return early when mBinder is null in those three branches. That is simpler than disabling the buttons and keeping their enabled state in sync with the connection. The user just gets no response instead of the "请先播放当前音频" toast. That seems acceptable, though showing the toast is an alternative worth weighing.

playing(percent) reads mBinder.getRecord() for logging and more, so it gets the same null guard. updateRecordDurationInfo resets the seek bar from a service-reported duration. It should do nothing when mBinder is null. It should also do nothing when mBinder's current index is not mCurrentIndex. Otherwise a duration arriving for a different recording would clobber the view of the one on screen. Whoever calls these two methods can stay as it is, but it is worth checking that nothing relies on the seek bar resetting for a non-current index.

Tests should cover three things. First, clicking mIvForWard, mIvRemind and mTvQuickPlay with a null binder does not throw. Second, updateRecordDurationInfo with a mismatched index leaves the seek bar max and progress unchanged. Third, playing() with no binder is a no-op. For the resource fix, a test would check that the stream is closed even when prepare throws.